The session code does not build: it publishes the current user and vip to UserViewModel under names the view model does not expose. Saving, loading and logging out should post to the view model's user and vip holders, so observers see the current user.

Right now UserSession calls viewModel.user.postValue and viewModel.vip.postValue in the save, load and logout paths. UserViewModel has no such properties. It only has getUserLiveData and getVipLiveData, which Kotlin reads as userLiveData and vipLiveData. I could rename the getters to getUser and getVip. Other callers probably already use getUserLiveData, though, and a test will use it too, so I'll point UserSession at userLiveData and vipLiveData. The view model also declares its holder and base class with the unclear names p and u. I'll type them as MutableLiveData and ViewModel so that ViewModelProvider can create it and postValue resolves cleanly.

The behaviour stays the same otherwise. postValue is still used because these blocks run off the main thread. An empty table still posts null, and logout still clears both user and vip. A Robolectric test should pin down the round trip. It saves a user, waits until userLiveData is non-null, then clears it and closes the database. After that it checks that UserManager.initUser loads the same user back, with username "amy" and token "token-1", into the same holder.